In the all-applications list, each module row contains an inner RecyclerView whose items can be dragged. Every time a row is rebound, for example after scrolling or recycling, a new drag helper gets attached to that same inner list. Recycled rows then pile up helpers and work is repeated. Each inner list should carry exactly one drag helper no matter how often its row is rebound, and dragging should keep working.

Right now `onBindBinding` in `AllApplicationsAdapter` builds a fresh `ItemDragHelperCallback` and `ItemTouchHelper` on every bind and calls `attachToRecyclerView` on `binding1.recyclerView`. The row views get recycled, so the same inner RecyclerView is bound many times. Each later bind allocates and attaches another helper to a view that already has one. Whether older helpers are fully detached when a new instance attaches probably depends on `ItemTouchHelper` internals. Either way, the work is wasted and may stack touch handling.

My fix is to create the helper once per inner RecyclerView and remember it on the view itself with `setTag`. On later binds, an `instanceof ItemTouchHelper` check on the tag skips creating another helper. I use the tag so I don't need any adapter-side map keyed by view. Views carry their own state, and that survives recycling. The catch is that this only holds if nothing else sets the inner view's tag. Other code that touches that tag still needs a look. The callback has no per-item state here, so reusing it across items is fine.

A test should bind the same row binding twice and check that the tag holds the same helper both times. It should also check that dragging still works after rebinding. I'm leaving the unused `StringBuilder` line alone.